The AppBuilder only starts when a java.security.policy granting all permissions is supplied, so every test has to write an all-permissions policy file and set that property first. It should start with no policy file at all. Its security manager exists only to control exits.

Right now ABSecurityManager extends SecurityManager and only adds exit control through exitAllowed and isExitAllowed. Every other permission check falls through to the default checkPermission, which consults the installed policy. Because of that, each test (AppBuilderTest, ResourceWizardTest, ResourceBundlesTest, GenerateServiceTest, AppletWizardTest, AppletModelJobsTest) writes an all.policy with AllPermission and points java.security.policy at it before AppBuilder.main runs or before it installs ABSecurityManager itself. Without that setup the app would probably fail on ordinary file or property access.

I want ABSecurityManager to override checkPermission(Permission) with an empty body, so it grants everything. checkExit still governs System.exit, presumably because that override works on its own rather than through checkPermission; I'll confirm this. Shipping a policy file next to the app would be the other option, but it keeps a deployment dependency the manager does not need. Once this is in, the tests drop their policy writing and the property setting. The AppBuilderTest doc comment should now say that startup works with no policy file. A test should pin down that AppBuilder starts, shows Options > Properties and still handles Exit with no policy property set.